The element table panel on property pages has fallen out of step with the current model API. It finds its collection by a child key on the node, but when adding an item it looks the collection up through a global registry instead of through the element it is showing. It also creates and opens items through a static factory rather than the panel's own context, and decides editability with an older read-only check. The panel should bind to its collection by property name on its owner, as other pages do, so that listing, adding, removing and opening all act on the same collection.

Right now the constructor casts node.getChild(pInspection.getChildKey()) to FilteredChildrenNode and keeps it as parentModel. Everything else reads through parentModel.getChildren(). addNew does not use parentModel or owner at all. It goes to Registry.getChild(Resources.getChildKey()), which has nothing to do with the element on screen, so the collection that gets the new item may not be the one the table lists. Creating the item and opening it go through a static ElementFactory5, and the editable check calls listener.isReadOnlyItem. The other panels have already moved on. NameEditorPanel looks up its binding with getBinding(gridBagCell.getPropertyName()), and InternalTransitionsPanel decides editability with target.containsClass(...). This panel is the odd one out.

The fix I want is to resolve the collection the same way everywhere, by property name on the owning node. In the constructor that means node.getBinding(pInspection.getPropertyName()). In addNew it means owner.getBinding(context6.getPropertyName()), so the lookup starts from the same node the panel was built for. I still need to confirm that context6 carries the same property name as pInspection. The collection accessor becomes getMetaModel() in createTable, the remove loop and addNew. Creating and opening items goes through the panel's context instead of the static factory, so new elements land in the repository the page was given. The editability test becomes !listener.containsClass(item), matching InternalTransitionsPanel. I could have kept the registry lookup in addNew and only renamed accessors, but that keeps the two code paths able to disagree, and that mismatch is the real defect.

requestFocusLater becomes reload. Its body still just schedules a FocusRequester10 on the event thread. Callers that use the old name have to be updated, and I should check whether the name is expected by some supertype or caller elsewhere. I also need to look at the call made on the collection after the editor returns OK under the getMetaModel API. I must confirm it really puts the item into the collection before the row is looked up with indexOfItem.

On edge cases: getBinding can return null if the property name does not resolve. The constructor comment says createTable then falls back to an empty collection, and that branch stays. In addNew, though, property is dereferenced right away for getPropertyNames()[0], so an unresolved name fails there just as it could before. The remove loop runs from the last selected row down, and I leave that order alone.

A test should build the panel on a node whose named binding holds a known collection. It should check that the table lists those items, and that adding through an accepted editor puts the new item into that same collection, with the item created by the panel's context. It should check that removing selected rows takes them out of it. It should also check that the open button is enabled only for a single selected item the listener does not report through containsClass.